The SMS code input helper is referred to by different names from different places: the boxes are "digitViews" in one caller and "inputBoxes" in another, and the index, focus flag and delayed task have vague names. The resend path also applies a code it has just cleared. Callers should agree on one clear vocabulary, and a resend should simply reopen input on the first box.

Right now the clear button resets inputHelper.inputIndex to 0 and then calls currentInput().requestFocus(), so focus lands on the first box. It then empties every view in digitViews, sets focusPending to true, and posts delayedTask on delayHandler with a 650 ms delay. The SMS callbacks loop over inputBoxes instead, so the same boxes go by two names. Those callbacks then call applySmsCode on boxes they have just emptied. I am renaming the helper's members to currentIndex, getCurrentBox(), codeBoxes, resetPending, resetHandler and resetLinesRunnable, which says what each one is for. The callbacks will open the keyboard on the current box instead of applying the code.

In this listener I keep the order exactly as it is. The index must be reset before getCurrentBox() is read, or focus goes to a stale box. The flag must be set before the post, so it is already true when the runnable fires. The enhanced-for loop works whether codeBoxes is an array or a List. The other helper already looks like a List, and this helper's type still needs checking. A test should pin down that a click empties every box, focuses the first one, sets resetPending, and posts the runnable with a 650 ms delay.